The recents screen has two local names that tell a reader little. In the favorite-click handler, the value returned by toggling a favorite is called `result`, which hides that it says whether the item is now a favorite. The render method's parameter is called `dState`, a name whose meaning is unclear. Both should get clear, self-explanatory names, with no change in behaviour.

In `onFavoriteClicked`, the coroutine calls `viewModel.toggleFavorite(selectable)` and stores the boolean in `result`. The code offers an undo snackbar only when that value is false. Read with the name `result`, `!result` looks like "the toggle failed". The comment and the undo offer suggest it actually means "the item is no longer a favorite". Calling it `isFavorite` makes the check read correctly. I should still confirm in the view model that the returned value is the new favorite state. If it isn't, this name would mislead in its own way.

In `render`, the parameter `dState` drives a `when` over `AppAsyncRequest` with Loading and Success branches. The Success branch reads `dState.data` for the empty-message check and for `adapter!!.setItems`. Renaming it to `state` is a purely local rename, because the parameter name isn't visible to callers unless someone uses named arguments, which is unlikely for a private method. Smart casts stay the same. I'm not touching the `!!` accesses or the branch logic. Nothing needs a new test. The existing behaviour, with the snackbar shown on unfavorite and empty-message visibility following the data, should simply keep working.